When an express ad from a hybrid placement loads but then fails to render, nothing replaces it. The user is left with an empty slot, or fewer ads than asked for, even when other ad networks are set up for that placement and could fill it. A render failure should be handled like a load failure: another configured provider should be tried, and the failing one should not be tried again. Callers should still receive the render-failure callback as they do now.

Right now the anonymous listener in AdHelperHybridExpress passes onAdRenderFail straight on to the caller's listener and does nothing else. The comment there explains why: the ad belongs to a batch that was already delivered, so no further request is made. In practice this means a provider that returns ads its SDK cannot render uses up the placement. The ratio map still holds other providers, but none of them is ever asked. The existing test anAdOfADeliveredBatchThatFailsToRenderStartsNoNewRequest locks in exactly that behaviour. It loads two ads from GDT, fails both renders, and asserts that GDT was the only provider loaded and that failedAll stayed at 0.

My plan is to call requestAd(filterType(map, adProvider), listener) from onAdRenderFail before forwarding the callback. That reuses the fallback path load failures already take, so the failing provider is dropped and the next choice follows the remaining ratios. I am not retrying the same provider, because it has just produced an ad it cannot render. I am also not waiting until every ad in a batch has failed, since that would need per-batch counting state this class probably does not keep. The caller still gets onAdRenderFail with the same arguments.

Edge cases need a look. A batch where several ads fail will probably start one request per failure. When only one provider is configured, the filtered map is empty, so I need to check what requestAd does then. It likely ends in the all-failed callback, which would make failedAll nonzero where the old test expected 0. The old test contradicts the new behaviour, so I delete it. The expressListener field and its capture in SilentProvider only existed for that test, so they go too. A replacement test should check that a render failure leads to a request to a different provider and never to the one that failed.